The home screen has several failure paths that either crash the app or leave it empty. If the version-check request fails, the spinner disappears but no pages load, so the grid stays blank. A non-numeric version name from the server crashes the activity. Update dialogs can be shown while the activity is finishing. When no app can open the store link, the same link is tried again and the app crashes. The notification permission check also does not ask about the notification permission. Each of these should fail quietly and leave a usable screen.

Right now `checkversion(pd)` is the only way the page grid gets filled. Its comment says so: pages are requested only from the success callback. The error listener shows a toast and hides the progress bar, and that is all it does. On a flaky network the user gets an empty home screen with nothing to retry. The version check should gate the update dialogs, not the content. So the error listener should call `loadpages(pd)` as well, and I will reword the comment to say that pages load from either callback.

Inside the success callback, `Float.valueOf(versionname)` runs on whatever text the server returns. The existing comment already points out that a NumberFormatException would escape the `JSONException` handler. Rather than validating the string first, I will widen that catch to a multi-catch of `JSONException | NumberFormatException`. Both mean the response is unusable, and the existing `printStackTrace` handling fits both. I still need to check where `loadpages` sits relative to the parse in the success path. If it comes after the throwing line, a bad version name will still skip page loading, and that path needs the same care.

The two dialog branches, `forced_or_not` equal to "YES" or "NO", show an AlertDialog from a network callback. That callback can arrive after the user has left the activity, and showing a dialog on a finishing activity throws. I will add `!isFinishing()` to both conditions next to the existing `dialogshowing==false` guard. The same mistake appears three times in the store-opening code: the rating handler and both dialog buttons catch ActivityNotFoundException and then start the same Play Store intent again. That second call fails the same way and crashes. The catch should show a short Toast saying no app can handle the action. The other-apps screen has the same pattern, so I will fix it there too for consistency.

The notification permission call passes `String.valueOf(PERMISSION_REQUEST_CODE)` to `shouldShowRequestPermissionRationale`. That is a numeric request code, not a permission name, so the answer says nothing about the real permission. Passing "android.permission.POST_NOTIFICATIONS" makes the check ask about what `getNotificationPermission()` actually requests. I am leaving the surrounding SDK-level condition as it is for now. It probably deserves its own look against the API level where that permission exists.

For edge cases: when the forced "YES" dialog opens the store and finishes the activity, it should not race with the grid loading. `isFinishing()` covers dialogs that arrive late, but it does not stop `loadpages` from running on a finishing activity. I should check whether `loadpages` tolerates that. A version name that does not parse, such as an empty string, also throws NumberFormatException, so the widened catch covers it.

Tests should pin down four things. First, a failed version request still leads to a call that loads pages. Second, a non-numeric `versionname` in an otherwise valid response does not crash. Third, neither update dialog is built once the activity is finishing. Fourth, with no activity available to handle ACTION_VIEW, the rating and update buttons show the toast and do not throw. A device-level check that the rationale query uses the notification permission name would round this out.